Several methods in UserApi deserialize the server response into a local variable and then return that variable on the very next line. The variable adds nothing, and the same pattern shows up elsewhere in the app. It makes these request methods noisier than they need to be and is the kind of thing static analysis tools flag. The response handling should read more directly, with every method returning the same objects and raising the same exceptions and messages as it does today.

In UserApi, each of the affected methods calls Api.executeRequest with the post, get or put request. Inside the try block, it parses response.toString() with a fresh ObjectMapper into either UserSimple or UserThirdParty. It stores the result in a local such as userSimple or userThirdParty and returns it immediately. The catch blocks map JsonParseException to DataInvalidUserException or ApiException with messages like "验证失败" or "绑定失败". Nothing reads the local apart from the return, so it is redundant.

I can return the result of readValue directly. Its generic signature already yields the requested type, so no cast is needed. The statement stays inside the same try block, so any JsonParseException thrown by readValue still reaches the same catch and produces the same exception and message. I'm not touching the ObjectMapper construction per call or the exception mapping. Sharing a mapper or reworking the error handling would be a separate change with its own behavioral risk.

The same tidy-up fits other spots in the app. In JPushReceiver, the extras string can go straight into readValue, and the explicit PushExtra cast is unnecessary. In WeiquanApp, checkUsers.get(0) can be passed straight to setCurrentUser. None of these changes should alter behavior, so existing tests should keep passing. If I add a test, it should check that valid JSON still yields a populated UserSimple or UserThirdParty. It should also check that malformed JSON still raises the same exception type with the same message.